Default empty sets are still produced by a local `EmptySetHolder.EMPTY` holder, not the standard Kotlin empty set used elsewhere. The defaulting paths in `GetPreferenceGraphRequest` and the superpack task should use the shared Kotlin empty-set singleton, so every default-empty set is the same object.

Today the mask constructor of `GetPreferenceGraphRequest` replaces the screens argument with `EmptySetHolder.EMPTY` when bit 1 is set, and visitedScreens when bit 2 is set. `SuperpackTask` starts `unusedPacks` from the same holder. That holder is a separate empty-set object, so default-empty sets here may not be the same instance as those built elsewhere through Kotlin's collection helpers. That matters if anything compares by identity or checks for the Kotlin empty-set type. I'll import `kotlin.collections.EmptySet` and use `EmptySet.INSTANCE` at both sites, leaving the mask logic unchanged.

The null default for the third argument and the trailing 31 stay as they are. I still need to look for other uses of `EmptySetHolder` and decide whether it can go. A test should build the request with mask values 1, 2 and 3 and check that the defaulted fields are `EmptySet.INSTANCE` and that visitedScreens passes through when bit 2 is clear.